The record-log button at the top right of the food-record screen still opens the old record log screen. It should open the newer record log screen, on the tab that matches the "SELECT" extra the button already sends, so that users reach the current log view from here.

At the moment the iv_right case in RecordFoodActivity's click handler builds an Intent for RecordLogActivity, puts "SELECT" = 1 on it and starts it. The newer log screen, RecordLogActivityV2 in net.jallarex.health.ui.recordlog, is where users should land. Fixing this only needs a different target class and the import for it. The extra stays the same. In the same change, RecordLogFragment stops always calling vpLog.setCurrentItem(0) and instead reads the hosting activity's intent with getIntExtra("SELECT", 0). So the value 1 should now actually pick the second tab, and callers that send no extra still get the first.

I should still check whether RecordLogActivityV2 hosts RecordLogFragment, because the tab choice only works if the fragment reads that activity's intent. I should also check whether other callers still point at the old activity. A test should confirm that the iv_right click starts RecordLogActivityV2 with "SELECT" set to 1, and that the view pager opens on index 1.